MyActivity, the base activity the other screens extend, is full of bare integers passed to Android APIs. Its window setup and end-side drawer handling use values like 1, 1024, 67108864, 1280 and 8388613, and nobody reading them can tell what they mean without looking them up. The same habit runs through the subclasses, the database helper, the application class and the tests. I want these raw numbers replaced with the framework's named constants so the code says what it does. Behaviour must stay exactly the same: the same window flags, the same system UI visibility and the same drawer side.

Right now onCreate in MyActivity calls requestWindowFeature(1), setFlags(1024, 1024), ORs 67108864 into the window attributes and passes 1280 to setSystemUiVisibility. The drawer toggle and onBackPressed use 8388613 everywhere. These map to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. They also map to FLAG_TRANSLUCENT_STATUS, to View.SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (256 plus 1024), and to Gravity.END. Nothing is wrong with how the code runs. The problem is that it can't be read, and a mistyped literal would go unnoticed. For 1280 I spell it out as an OR of the two flags instead of looking for a single constant, because it is a combination of two flags.

I use Gravity.END, not GravityCompat.END, even though the drawer comes from the support library. Both have the same value, and android.view.Gravity only needs one new import next to the Window, WindowManager and View imports already present. I keep the drawer checks' logic as is, including which branch calls super.onBackPressed. This is a naming cleanup, not a change in behaviour.

The same cleanup carries into the other files. ListActivity, SettingActivity and SooraActivity use 8388613 in their back handling and need the Gravity import. ListActivity's status-bar helper uses FLAG_TRANSLUCENT_STATUS, and its "layout_inflater" string becomes LAYOUT_INFLATER_SERVICE. The Snackbar length and the INVISIBLE visibility get named too. SharedPreferences mode 0 becomes MODE_PRIVATE, and in DataBase the openDatabase modes become OPEN_READWRITE and OPEN_READONLY. The tests should use Context.MODE_PRIVATE the same way. They should still pass unchanged, since the swaps keep every value the same.